After a printer's Wi-Fi is reset, the app runs two setup requests on it: enable IPv4 and set the small media (paper) size. Today the saved "needs Wi-Fi reset handling" marker for that device's MAC is cleared as soon as either request succeeds. If the other one fails or is still retrying, the app treats the device as fully configured and never tries again. The marker should stay set until both steps have succeeded.

When `resetWifi` is true, the code resets `retryCount` and `mediaRetryCount` and fires `enableIpv4()` and `setSmallMediaSize()` at the same time. Each success callback resets its own retry counter and writes false to the key `SHARE_PREFERENCES_KEY_WIFI_RESET` plus the lowercased MAC of `gallanorDevice`. This is a race. If the IPv4 call comes back first with success, the key is cleared even though the media call might fail all its retries. On the next launch the reset flow is then probably skipped, and the printer is left with the wrong paper size. The reverse case behaves the same way.

I'll add two boolean fields, `ipv4Done` and `mediaDone`. Each success handler sets its own field and clears the preference only when the other field is already true. Whichever response arrives second does the write. I clear both fields in the `resetWifi` branch next to the retry counters, so a fresh reset cycle cannot reuse completion state from an earlier one. I considered chaining the calls, running media only after IPv4 succeeds. That would change the timing and the retry structure more than needed. Two flags fix the problem with the smallest change. Failure paths stay as they are: the key simply stays true, which is what I want. Both callbacks are probably delivered on the same thread, but that still needs a look. If they are not, the check-then-write could run twice, which is harmless because it writes the same value.

A test should pin down three things. First, one success alone leaves the key true. Second, both successes in either order clear it. Third, starting a new reset after a partial success does not clear the key early.